The chat demo supplier no longer matches the activity and helper APIs it calls into, so it does not build. Starting a new chat, reading the current chat's script, creating the video-config normalizer and building the long-video tracker all rely on signatures that have since changed. These actions need to work again with the current agent state model and the current tracker and normalizer constructors.

In `ChatDemoSupplier`, each `caseId` branch builds something for the activity, and several of these are out of step with the code around them. The new-chat branch launches `LoadSessionCoroutine2(activity)` as a block object, but the activity now offers `loadSessionCoroutine()` as a suspend function, so I launch a lambda that calls it. Branch 7 types `b.chatState` as `ChatState`, but the activity's state type is probably `AgentState` now, since the activity imports `agent.chat.AgentState`. Branch 9 passes `exportHelperLazy.value` directly, and `AgentVideoConfigNormalizer` appears to expect a `StyleMatcher`. Case 8 builds a `StyleMatcher`, so casting that lazy value looks right, though I still need to confirm the lazy is backed by case 8.

For case 10, `LongVideoTracker` probably no longer takes `analytics` and `errorLogger`. It looks like it now takes `voiceProvider` and `modelProvider` as providers that return a String. I keep the existing wiring: the voice label comes from case 11, and case 12 falls through to the scene-name branch, which I now present as the model provider. Each provider wraps a fresh supplier call and casts the result to String. That cast only holds if those branches really return strings, so I need to check them. A test should cover three things: new chat launches the loader only when `checkChatInProgress` allows it, the language subtag still comes from `script`, and both tracker providers return strings.